The family user screen has three problems. If the server answers with success but an empty or missing list, the old family members stay on screen, so removed users keep appearing. The delete request is not tied to the fragment's lifecycle, so its callback can run after the view is gone. Re-creating the view also leaves an earlier subscription group undisposed. The list should always reflect the server's answer, and no request should outlive the view.

Today, when `response.getStatus()` equals "1", the fragment calls `adapter.setItems(list)` only if the list is non-null and non-empty. Otherwise it does nothing, so stale rows remain. A non-"1" status already calls `adapter.clearItems()`. I'll add an else branch that clears the adapter on a successful-but-empty response. It keeps the existing `adapter != null` guard, because this path is reached after an async response. The comment that currently describes "leaves the previous items in place" as intended will be rewritten so it no longer documents the old behaviour.

`deleteUser` calls `ObservableHelper.subscribe(...)` and drops the result, and the javadoc says this subscription is not added to disposables. The load path already collects its subscription into `disposables`. I'll wrap the delete call in `disposables.add(...)` and fix the javadoc. That assumes `ObservableHelper.subscribe` returns a `Disposable`. Since the load path uses it the same way, that's probably true, but I should confirm the signature.

In `onViewCreated`, `disposables` is reassigned with a fresh `CompositeDisposable`. If the view is re-created while the fragment instance survives, the old group is lost without being disposed. Disposing any existing group before replacing it is cheap. I still need to check where the fragment disposes on view teardown, and whether that happens in `onDestroyView` or `onDestroy`.

Tests should pin down four things. A status "1" response with an empty list clears the adapter, and so does one with a null list. A non-"1" status still clears it. A pending delete is disposed when the view is destroyed.